Several screens hard-code text colours such as the grey-blue secondary text and the red "no result" and "empty" messages as raw ARGB literals. They should use the shared UI palette instead, so the look stays consistent and one palette edit restyles every screen.

In CreativeItemScreen, the "加载物品中..." loading text is drawn with the literal 0xFF667788, and the "没有找到匹配的物品" message uses 0xFFCC6666. The same grey appears in other screens' subtitles and hints, and the same red appears in EnchantmentManagerScreen's empty-list text. That screen also draws its list border with the raw value 0x4D00B4DC. UIRenderer already exposes colours like BORDER and DANGER_BORDER, and some screens use them. The literals are duplicated drift waiting to happen. I'm replacing them with UIRenderer.TEXT_SECONDARY, UIRenderer.DANGER and UIRenderer.BORDER. These probably need to match the old values so nothing visibly changes, and I should confirm that against UIRenderer.

Where fadeIn applies, I keep wrapping the constant in applyAlpha. CreativeItemScreen draws without fade, so there the constant is passed directly. The same swap has to go into EnchantmentManagerScreen, ModMenuScreen and TrashBinScreen. A quick visual check should show identical colours before and after.